With the table buffer, a COPY stays open between batches. Setting a Blob or Clob on a later row then fails, because creating the large object needs the connection while the COPY still holds it. Also, cancelCopy should drop rows that are buffered but not yet sent.

Right now createBlob and createClob set isHaveLargeObject, call checkTransaction and then run "begin" on the connection if no transaction has begun. A batch with large objects ends its COPY at once. But a batch of plain rows leaves the COPY open until copyComplete or cancelCopy. So the first large object set after such a batch tries to run SQL on a connection that is still in COPY mode. I plan to end any running COPY first, inside both create methods, through a CopyEnd on the copy operator. It sends CopyDone, waits for the server's reply and returns early if no COPY is running. I can't use CopyDone itself here. It goes through CopyData(true) and would send the buffered rows, including the row being filled in. The send path in CopyData can reuse CopyEnd instead of building the 'c' message inline.

For cancelCopy, I call reset() before CopyFail. That probably clears the buffer, so the rows not yet sent are dropped along with the aborted COPY. What reset clears still needs a look. A test should start a COPY with plain rows, commit, and then set a Blob and a Clob on the next rows. It should also check that a row buffered after a commit never shows up once cancelCopy has run.